The mic occupant type is imported from several different loose packages across the codebase (mic, micmodel, micdata), each with its own field names. This type should have a single home in the core engine package, so that UI models and network code all agree on one definition and one set of field names.

Right now BottomUserModel's secondary constructor takes a MicOccupant from the bare mic package and reads userCode, nickName and headPic. Other files import a MicOccupant from micmodel or micdata, so there are several overlapping types. I'm pointing every import at com.common.support.majlis.core.engine.mic.MicOccupant. That one exposes userId, nickname and avatarUrl, which line up with the BottomUserModel fields, so the mapping becomes direct. RoomUserTinyModel's identifier is also read as id now, in place of userId. I should confirm that this rename matches the model's current definition.

I'm switching callers over rather than adding typealiases in the old packages. That way there is one type to reason about. The cost is that every call site has to compile against the new field names. Some files still import MicSeatState from micmodel and micdata, and I'll leave those alone for this change. One file also loses its OnlineUserList import, so I need to check that nothing there still uses it. A test should build a MicOccupant and a RoomUserTinyModel and assert that BottomUserModel gets the right userId, nickname and avatarUrl, with avatarRes equal to 0.